The NFC write screen has two faults. First, the recharge amount written to the card can be one cent short. For example, 0.29 comes out as 28 cents because of floating-point error. Second, the guard against overlapping card writes is released as soon as the tap handler returns, before the server replies arrive. A second tap can therefore start another read and write flow while the first is still running. The amount should match what the user paid. Only one write flow should run at a time, and a new tap should be accepted again once the flow ends, whether it succeeds or fails.

In `setupNfc`, the amount in cents is built with `(int)(money * 100)`. The existing comment says the cast truncates, so 0.29 * 100, which is 28.999999999999996, becomes "28". `money` is a floating value, so that product can land just under a whole number for many ordinary prices. Rounding to the nearest whole cent with `Math.round` gives "29" and the correct value in every other case. I could move to decimal arithmetic instead, but `money` already arrives as a float. Rounding at this one point fixes the error without touching how the value is passed in.

The second fault is in `onNewIntent`. It sets `processing = true`, shows the loading dialog, and starts the flow. That flow goes through `loadTerminalInfo`, then a server card-read request, then `writeCard`, and then more server calls that confirm the write. At the bottom of the handler it sets `processing = false` unconditionally, and the comment there admits the flag is cleared before the async replies come back. So the guard only blocks re-entry within a single synchronous call, which almost never happens. A tag tapped again while the requests are in flight starts a second flow over the first, with two loading dialogs and possibly two writes.

My approach is to keep the flag set for the whole flow and clear it only where the flow really ends. I remove the unconditional reset and clear the flag right beside each `dismissLoading()` that ends the flow. The synchronous failures in `onNewIntent` are the card-number mismatch and the read failure. The rest sit in the callbacks: each `notifyFailure`, each non-success branch in the success callbacks, and the card-error dialog branches. On the success path that opens `WriteCardStatusActivity`, the flag is cleared as well. The flow is spread across nested callbacks, so there is no single completion point where one `finally` could go. The terminal branches are the only honest places to release it.

The easy exits to miss are the quiet ones. Several methods wrap their request in an `if` with no `else`, so when the condition fails nothing happens, and with my change the flag would stay set for good. I add an `else` that clears it in each of those methods. I also found one card-error branch that shows `DialogUtil.showCardErrorDialog` but never dismisses the loading dialog, which would leave a spinner over the error. I add `dismissLoading()` there along with the reset. In the `notifyFailure` that handles state 701 and then shows error dialogs, I clear the flag at the top with `dismissLoading()`, so every failure state releases it. Nothing else in the file needs to change, and the toast texts stay the same.

There is one risk. If any terminal branch is still missed, the screen stops reacting to taps until it is reopened. That fails closed, which is better than overlapping writes, but it means I need to recheck every callback path against the new comment on the flag. The updated comment says the flag stays set until the flow, including its async replies, has ended.

A test should check that 0.29 produces "29" and that values which were already exact, such as 1.00 giving "100", do not change. It should also check that a second tag arriving while a server request is pending is ignored. Finally, after each kind of failure and after success, a new tap should start a fresh flow, including the silent exits where a request condition fails.